The view-state classes forward `showErrorInfo` to attached views, and they demand a non-null `ExceptionLog` and five non-null action callbacks. This file is `DevUserInfoSettingsView$$State`. A caller that has no exception log, or has no handler for some of the buttons, cannot use it without building dummy values. These six arguments should be optional, and calls and replayed commands should pass through whatever was given, including null.

Right now `DevUserInfoSettingsView$$State.showErrorInfo` builds a `ShowErrorInfoCommand` that stores `errorInfo`, `exceptionLog`, four action lambdas, `cancelable`, `style` and `fifthAction`. The command is added with `AddToEndSingleStrategy`, so it replays to later attached views. Every one of those fields is non-null. The same signature is copied across the other view states (`DevView`, `DisclaimerView`, `HelpView`, `BioRecordEbsView`, `ErrorFragmentView`). `ErrorFragmentView` already takes `log: ExceptionLog?` but still has non-null lambdas, so the contract is inconsistent. The view interface's `showErrorInfo` is probably being made nullable too. Because this class overrides it, the override and the command fields must match exactly or it will not compile.

I'll change `exceptionLog` to `ExceptionLog?` and each lambda to `(() -> Unit)?`, in both the override and the command constructor. `errorInfo`, `cancelable` and `style` stay non-null. I'll keep this as one shared change to the contract rather than adding default-valued overloads, because the state classes just forward arguments and pass values through without inspecting them. Concrete view implementations still need a look, since they now get nullable callbacks and must null-check before invoking them. A test should show that a command with null log and null actions replays to a newly attached view with those nulls intact and nothing crashes.